The Yandex banner adapter is fragile when parsing ad responses. An empty or missing "ads" array, or an HTML media string that is neither plain markup nor valid Base64, can crash the app instead of producing no ad. Separately, when HTML media is found, the markup itself is not kept for later rendering. Bad payloads should be skipped quietly, and found HTML should be available to use.

Right now, when the HTML lookup returns a value, the adapter sets dataState to AdMediaType.HTML and sets cachedData to Unit to mark the cache as filled. The markup string itself is dropped, so anything that later renders HTML has nothing to show. I'll also assign htmlData from data.value in that branch. I should check that htmlData is declared on this class or its base, and that the render path reads it.

The native parsing path does `ads?.get(0) as JSONObject`. If "ads" is missing, the null cannot be cast to a non-null JSONObject and the cast throws. If the array is empty or its first entry is not an object, get or the cast throws as well. optJSONObject(0) with an early return of accumulator covers all three cases and leaves the rest of the asset loop unchanged. In the HTML extractor, Base64.decode throws on input that is neither raw markup containing the key nor valid Base64. Wrapping the decode in runCatching and treating failure as null keeps the method's existing null contract. Tests should cover a missing and an empty ads array, a non-Base64 media string returning null, and htmlData being set after a successful HTML match.